Pressing and holding a clip on the main video lane of the editor timeline does nothing today. The editor never learns that a clip is being held. A long press on a main-lane clip should make the editor's view model report that a clip is held down, so that hold-based editing can build on it. The behaviour also needs a test.

The track view currently handles touches only by selecting the asset under the finger on ACTION_UP through EditorViewModel.selectByUuid. It never calls the base View's touch handling, so a long-click listener would never fire. It also does not remember which asset was pressed. The long-click logic in TrackLongClickListener already exists. It posts true to the view model's n only for a non-PiP ImageTrackView whose k is -1 and whose pressed asset y is not the tail clip. So the view must record y on ACTION_DOWN through a new assetAt helper, which uuidAt can reuse. It must also call super.onTouchEvent, register the listener, and hold the view model in u, with k starting at -1.

The test should pin down the full flow. It sends an ACTION_DOWN at 1500 ms into the first clip of a three-clip main track. It then idles the main looper past ViewConfiguration.getLongPressTimeout(). It asserts that y is the first asset by identity and that n holds TRUE. The test is written in this test class, next to the existing tap-selection test, so it needs the ViewConfiguration import.